When the activity dependency module is built around an AppCompatActivity rather than a plain Activity, the injected Context and Activity come back null. The map-controller device check and the schedule adapter then receive null as well, which causes crashes. The module should work whichever kind of activity it is given. The map controller should also be created only once per module, so that repeated requests return the same instance.

Right now `context()`, `activity()`, `getMapController()` and `getScheduleAdapter()` all read the `activity` field directly. The module has two fields, `activity` and `appCompatActivity`, and probably only one is set, depending on which constructor was used. When only `appCompatActivity` is set, all four paths pass null onward: `DeviceInfo.hasGoogleLibraries` gets null, `ScheduleAdapter` gets null, and so does anything injected with Context. My fix is to fall back to `appCompatActivity` wherever `activity` is null, and to prefer `activity` when it is set, so existing callers keep their current behaviour. I'm not reworking the constructors to fill in both fields. Subclasses or existing callers may rely on how the fields are set now, and that still needs a look before I touch it.

`provideMapController()` already carries @PerActivity. Subclasses or direct calls to the module can still produce a second GoogleMapController or KindleMapController, so I'm keeping the instance in a private field and creating it once. Tests should cover three things. Building with only an AppCompatActivity should give a non-null Context and Activity equal to it. `provideMapController()` should return the same instance on repeated calls. A module with a plain Activity should still return that Activity.